The DTO models that implement IntPayloadDecoder mark nullable fields and the decode parameter with a custom Nullable2 annotation from the unnamed package. Tools that understand the standard Android nullability annotation ignore it. These models should use the platform Nullable annotation, so nullability is consistent across the models and recognized by tooling.

In UploadFileTaskDTO, the four fields (deviceTask, spaceId, fileIds, exclusiveOssUploadInfo) and the value parameter of decode carry unnamed.Nullable2. The sibling models carry it the same way: UpgradeVersionTaskDTO, SyncFileTaskDTO, RecordTaskDTO, the file-list result and request models, and FileGroupDTO. The marker is purely declarative. Swapping it for android.annotation.Nullable means changing the import and each use site, and decode logic stays the same.

I am not keeping a Nullable2 alias or adding a second annotation next to it. That would leave two nullability vocabularies in these models, which is the inconsistency this work removes. The change is mechanical but has to be complete. I still need to check that nothing else references unnamed.Nullable2 before that class can go, and that android.annotation.Nullable resolves on this build's classpath. A compile of the affected models is the real test. Existing decode tests should pass unchanged, since field assignment and casting do not change.